The Robolectric UI tests repeat the same small helpers in many test classes. These include reading a TextView's text by id, looking up a framework screen by its view id, and reading the content text of the latest shown alert dialog. Several health tests also repeat the same log-in-and-open-health sequence. The copies are starting to differ slightly, for example in whether the dialog reader is static. The tests should share one copy of each helper, so that a fix or change is made once and the tests read more simply.

The tag test class has its own private static helpers. `screen(id)` casts `UIControler.getInstance().getViewByID(id)` to a View. `text(root, id)` reads a TextView's string. `dialogText()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns the text of `R.id.tv_content_text` if the dialog is showing, otherwise an empty string. ViewSafeTest has near-identical copies, except that its `dialogText` is an instance method. SettingBabyTest adds a recursive `find` over a ViewGroup. The health tests copy `text` too.

The test host class already holds the shared test plumbing: `pump`, `reach`, `until` and the login flow. I'll move these helpers there as public statics and have each test import them statically. That keeps the call sites unchanged, so `text(...)`, `screen(...)` and `dialogText()` read exactly as before. A common base class would also work, but it would force an inheritance chain on every test runner class. Static imports don't. The host itself needs `screen` and `text` anyway for the new `openHealth` and `logInToBindSelect` helpers.

In this file I'll drop the three local helpers and the imports they leave unused: AlertDialog, TextView and ShadowAlertDialog. `res` and the media shadow stay as they are. One thing to keep exactly is that `dialogText` returns an empty string when there is no dialog or it is hidden. Tests probably compare against that. No new test is needed, because the existing tag, safe, setting and health tests should pass unchanged once they use the shared helpers.